The settings screen imports and calls its libraries through short, cryptic names such as `q`, `h`, `b_2`, `d_2`, `g_2` and the annotation `i0`. It is impossible to tell from reading the class which image picker, image loader or annotation is meant. This makes the avatar-picking and profile-image code hard to maintain and hard to check against library documentation. It also probably fails to build against the libraries under their published names. The class should refer to the picture selector, its SDK and MIME helpers, Glide, and the AndroidX annotations by their real, documented names, with no change in behaviour.

Right now the settings class launches the gallery with `q.create(this)`. It reads the result with `q.obtainMultipleResult(data)`, checks the Android Q path with `h.checkedAndroid_Q()`, and picks the media type from `b_2.ofImage()`. It loads the avatar through `d_2.with(this)` with a `new g_2()` options object. The `data` parameter of `onActivityResult` is annotated `@i0`. All of these names are unclear. Only the surrounding calls give them away. `openGallery`, `obtainMultipleResult` and `getAndroidQToPath` point to the luck picture selector. `with(...).load(...).into(...)` and `placeholder/error` point to Glide and its `RequestOptions`. A nullable `Intent` in `onActivityResult` points to `androidx.annotation.Nullable`.

The cause of the trouble is the naming, not the logic. Nobody can search these identifiers, jump to library docs, or be sure which overload is called. The package paths `com.luck.picture.lib.b0.h` and `e.c.a.w.g_2` do not match the published package layout of those libraries. So I expect the class only resolves against odd builds of them. Moving to the real names lets the project depend on the normal artifacts.

I rename the imports and every use site, and I leave the calls and arguments as they are. `q` becomes `PictureSelector`, `h` becomes `SdkVersionUtils` under `tools`, and `b_2` becomes `PictureMimeType` under `config`. `d_2` becomes `Glide`, `g_2` becomes `RequestOptions`, and `i0` becomes `Nullable`. I could write a thin wrapper around image loading or picking so the names live in one place. That would change the structure for no gain, because the other callers already use these libraries directly, and the task is only about readable names. Fully qualified names inline would also work, but imports match the rest of the class.

The edge cases are about keeping behaviour identical. The 188 request-code branch must still set `avatarChanged`, collect `selectedMedia`, and pick the path in the same order. That means the compressed path when `isCompressed()` holds (the `isCut() && isCompressed()` half adds nothing but stays), otherwise the Android Q path or the plain path by `checkedAndroid_Q()`. The Glide call still applies the `ic_default_image` placeholder and error drawable. The field names `maxSelectNum` and `pickMode` are passed to `openGallery` and `maxSelectNum` in a way that reads oddly. I leave that alone, because renaming it here would mix concerns.

The same cryptic names almost certainly appear elsewhere. The picture-select adapter, the evaluate screen and the list adapters use `d_2`, `g_2`, `b_2`, `h`, `q`, the `h0`/`i0` annotations, the `c_2`/`f_2` quick-adapter types, and an EventBus reference as `c_2`. They need the same pass, or those classes stop compiling once the build points at the real artifacts. Where an adapter uses `i.a` for the disk cache strategy, I need to confirm which constant that is before naming it. I also need to check which overridden method name and context field the quick-adapter base really exposes, rather than assume.

For verification, the main check is that the module compiles against the standard picture selector, Glide and AndroidX annotation artifacts. A test or a manual pass should confirm three things. Tapping the head row opens the gallery in image mode with the white theme. Returning with request code 188 loads the chosen image into `ivPeople` and records its path. The profile query still loads the member avatar from `getAvator()`. A small unit test on the path choice, covering compressed, Android Q and plain cases, would pin the one piece of logic that touches a renamed helper.